The challenge card binding still reads a challenge's title and the reward information values (the cash-reward flag, the reward value text and the reward visibility) as plain public fields. The models behind it now expose these values through accessor methods instead, so the binding no longer lines up with them and will not build. The card should keep working as it does today. Tapping it opens the challenge, the join action passes the title along, and the title and reward badge render. This matters because the homepage challenge cards are a main way into challenges.

The binding class reads model data in two places. In the click handlers it pulls `challengeEntity.title` out of the `HomepageChallengesEntity` held by the view model. It passes that to `fragment.openChallenge`, along with category, id, status, type and `challenges.joined`, and to `fragment.joinChallenge`, which takes id before category. In `executeBindings` it reads `hasPulseCashReward`, `rewardValue` and `rewardVisibility` off the reward information data, and the title off the challenge entity, so it can fill the text and visibility targets. Those reads stop compiling once the models keep these values behind accessors, probably because the model classes became property-style classes whose fields are no longer public.

The fix is narrow. I switch each of those reads to the matching getter: `getTitle()`, `getHasPulseCashReward()`, `getRewardValue()` and `getRewardVisibility()`. I keep everything around them unchanged: the null guards on `challengeEntity` and `viewModelRewardInformationData`, the argument order of both fragment calls, and the dirty-flag checks. I leave direct access to `category`, `id`, `status`, `type`, `joined` and `joinButton` alone, since those still appear to be reachable as fields. Whether they stay that way still needs a look. I could wrap the entity in an adapter or move the reads into the view model. That would grow the change for no gain, because the getters return the same values.

Other bindings change in the same pass, with the same swap from field reads to getters. The models themselves also need a look, to confirm each getter exists with the same type, especially the visibility value and the boolean flag. A test should pin down a few things. A tap on the card calls `openChallenge` with the entity's title. The join action calls `joinChallenge` with id first, then category, type and title. When the reward data is present, the bound title, reward text and visibility match it. When the entity or reward data is null, nothing is dispatched or set from it.